In the tree-table editor, pressing Tab while the value column of a selected row has focus should move the selection to the value column of the next row. Users need this to fill in values row after row from the keyboard. The editing test should assert that this happens.

The test already edits the tree and checks the rows and the saved source, which must still contain "<root><item/><keep/></root>". It does not exercise keyboard navigation. Tab behaviour in a tree-table is easy to break, because the default JTable Tab action moves to the next column, or wraps to column 0 of the next row. What I want is for Tab from the value column of row 1 to land on row 2, column 1. The table's Tab binding probably needs a look to confirm it gives that result.

To check it, I run everything on the EDT through AppFixture.callEdt. I select tree row 1, set the column selection to column 1, and send a KEY_PRESSED VK_TAB through SwingUtilities.processKeyBindings, so the real input map handles it rather than calling the action directly. Then I assert that getSelectedRow and getSelectedColumn give "2,1". The check goes before the final source check, so both are covered in the same test.